The speaker class is hard to read and review. It wraps typed config values in needless casts and manual unboxing, copies the shared logger and some fields into throwaway local variables before using them, gives the end-of-stream check a confusing numbered name, and uses a vague loop variable name. I want this cleaned up so the code states its intent directly, with no change at all to how playback, resume, release, source switching or end-of-stream handling behave. Logs, ordering and error paths must stay exactly as they are.

The class works, but it is full of noise that hides what it does. In `resume`, `releaseInternal` and `switchSourceInternal`, the static `LOG` is first copied into a local `audioLogger` and then used through that local. Preparing play params copies `this.audioConfig` into `audioConfig2` just to read `channels` and `sampleRate`. `isLowLatency`-style logic copies `ConfigHolder.instance` into a local and then makes one call on it. None of these locals guard against anything. `LOG` is a static reference, and the field reads happen right next to each other. So each alias only adds a name the reader has to track.

The casts have the same problem. `getForceClosePitchShift().getValue()` is cast to `Boolean` and then `.booleanValue()` is called on it. `AudioEffectConfig.pitchShift().getValue()` is cast to `Integer` and then `.intValue()` is called. Elements taken from `sources` are cast to `MediaItem`. If the config accessors are generically typed and `sources` is a `List<MediaItem>`, these casts are redundant, and plain auto-unboxing or direct assignment says the same thing. I still need to confirm those declared types before I drop the casts. If any of them is raw or `Object`-typed, the code will not compile, and I would rather fix the declaration than keep the cast. On null handling: a null value would throw a NullPointerException both with explicit `.booleanValue()` and with implicit unboxing, so nothing changes there.

The name `checkEof2` suggests there is a first version somewhere, which only confuses readers. Its own log line already says "checkEof", and the comment in the write task refers to it. I will rename it to `checkEof` and update the two call sites in the write task: the null-buffer path after `interceptBuffer`, and the bad-read fallback. I will also update the comment that describes the -1/-22 retry flow. Before renaming, I need to check that the class has no other `checkEof` member, because a clash with the same signature would fail to compile. A different signature would quietly create an overload, which I do not want. The loop variable `source1` in the prepare step becomes `item`. That avoids confusion with the `source` field of the enclosing task and reads more naturally.

I considered leaving the locals alone and only renaming them. That keeps the indirection and still leaves two names for one object. I also considered pulling a helper for the repeated `LOG.log` calls, but that would be a new abstraction with no payoff. Inlining the existing references is the smallest change that actually removes the clutter.

Nothing outside this file should need to change. `checkEof2` is private, and the other edits are local. The logged text, the order of operations and the conditions stay identical. That includes the `isPrepared` branch around `fakeEnterPlay`, the `released || releasing` early return, the `preTime < 0` fallback to the clock, and the `1 + preTime` seek. Any debugger breakpoints or notes that mention `checkEof2` will need updating.

Since this is meant to preserve behaviour, tests should pin down the outcomes the edits touch. With force-close pitch shift enabled, the output interceptor must be removed. `getPitchShift` must return the configured value. A null intercepted buffer, and a -1 read with no buffering reported, must both still reach the end-of-stream decision. Switching from a source whose current time is negative must still seek the new source using the clock time plus one. The existing suite should pass with no changes.